After a user signs out and then signs in again, a successful login opens the next screen more than once, so the user has to back out of duplicates. Each launcher that ever showed the prelogin screen seems to react to the login. One login should open exactly one screen, however many sign-outs came before. Separately, opening the digital card from a deep link should leave its parent screen underneath, so back from the card returns there instead of leaving the app.

MainLauncherActivity's subscribeLoginSuccess adds its FlutterHostActivity loginSuccess listener to the per-instance subscriptions composite. The launcher hands off to the prelogin Flutter screen and stops, but the listener has to outlive that stop, because the login completes later on another screen. My guess is that nothing disposes that composite once the launcher is gone. A sign-out starts a fresh launcher, which subscribes again. On the next login every live listener calls onLoginSuccess, and each of them starts the next screen. Tying the listener to onStop or onDestroy would break the normal flow, since the launcher is already stopped by the time login succeeds. The class already uses a static composite, flutterSubscriptions, for listeners held by "the launcher that navigated last". I'll follow that idea with a static SerialDisposable: setting it disposes the previous launcher's listener, so only the launcher that built the prelogin screen most recently responds. The comment saying navigateToNextScreen adds to subscriptions then goes stale and needs rewording.

The test should build, pause, stop and destroy two launchers, one for the first start and one for a sign-out. It then signs in, drains the activities started so far, and fires loginSuccess once. It asserts that exactly one activity starts and that it is OnboardingProvinceActivity. The digital card deep-link test should check the full list of started activities, newest first: DigitalLoyaltyCardActivity, then its declared parent NavigationActivity.